A Grundbuchblatt loses information when it goes through files. Its type (Art) is dropped when it is written as a dat line, and sheets read from old binary files come back with the wrong district and sheet. Both should survive a round trip unchanged.

Right now toDatLine writes the "C!Gbbl:" prefix, the Kennzeichen and an optional " Z=" Zusatz, but never the Art, so a sheet with an Art set loses it after writing and parsing. I'll emit " A=" followed by getArt() when hasArt() is true, right after the Kennzeichen. I still need to check that parseDatLine picks up an A= token; if it doesn't, that has to be added too.

For files older than RVER 200, readObject reads two ints and joins them with Integer.toString. Then 12 and 345 become "12345", and where district ends and sheet starts is lost, so normalising can't split them reliably. createKennzeichen(bezirk, blatt) pads each part to its fixed width, which is better than patching the joined string afterwards. The tests should check that Art 3 survives a dat-line round trip with the Kennzeichen unchanged, and that an RVER 199 stream holding 12 and 345 gives bezirk 12 and blatt "0000345".